On the donor screen, rotating the device or otherwise recreating the activity stacks a second donor form on top of the restored one. Pressing back can strip the form out of the frame, leaving it empty, instead of closing the screen. Back should leave the screen cleanly, and this should behave the same way on the register, history and user screens.

Right now onCreate in DonorActivity calls addDonorFragment unconditionally. After a configuration change, the FragmentManager has already restored the previous DonorFragment, so a second copy gets added. The fix is to add it only when savedInstanceState is null and let the restored instance stand. In onBackPressed, the else branch asks ButtonGroups.openPreviousActivity and calls super.onBackPressed when it returns true. The default back handling probably pops the fragment back stack first if addDonorFragment put the transaction there. That would take the donor form out of the frame instead of leaving the screen. Calling finish() ends the activity directly while the form stays in place. Reworking the fragment transaction would touch more code than needed.

When ButtonGroups returns false, nothing happens, as before. The earlier branch of onBackPressed keeps its own handling. RegisterActivity, HistoryActivity and UserActivity follow the same pattern, so they get the same switch to finish(), and HistoryActivity and UserActivity get matching comments. A test should rotate the donor screen and check that exactly one DonorFragment exists. It should also check that back finishes the activity only when openPreviousActivity returns true.